The dialog callbacks in the control configuration screen declare their dialog as androidx.appcompat.app.new_, a type name that is unclear and not a usable AppCompat class. These listeners should hold and accept the real AlertDialog, so the code reads clearly and compiles against AppCompat.

JalveTraDialogShowListener keeps the activity, a dialog and two indices. Its dialog field and constructor parameter are typed as new_, imported from androidx.appcompat.app. The comment says the reference is kept so the native handler can reach the dialog being shown. That makes it an AppCompat alert dialog, so I'll change the import, the field type and the constructor parameter to AlertDialog. I'm not touching behaviour, the native static initializer or the field order.

ConfigDismissListener and GameControlClickListener use the same fully qualified new_ for their dialog fields and constructors, so they need the identical fix. Otherwise callers in JalveTraControlConfigActivity can't pass one AlertDialog to all of them. I still need to check the call sites in the activity and any native bindings that look fields up by type signature. Those bindings probably need the AlertDialog descriptor now. A test should check that the project builds and that showing and dismissing the config dialog still reaches these listeners with the same dialog instance.